For positions 4–8 and 10–27, the last entry in a generated format shows the wrong value, usually "null". The lookup for that final number uses a different key form from the earlier entries. The trailing value should match the kept entries the same way the rest of the format does.

In the lastDigit block, filteredEntries is looked up with boxNumbers[0].toString(). The existing comment already says this key is unpadded, unlike the lookup earlier in the function. For a box number below 10, "5" does not match a key stored as "05". The get returns null, and toString() turns that into the literal text "null". Position 12 concatenates the nullable value directly, so "null" appears there too. The fix is to build the key with "%02d".format(boxNumbers[0]), the same padded form used above. Changing how filteredEntries is keyed instead would ripple into every other lookup.

This does not fix the case where boxNumbers is empty. These positions still need at least one kept entry, so I keep that note in the comment. I leave the else branch and the wrapping for each position (=, parentheses, /) as they are. A test should check a single-digit box number, such as 3 stored under "03", for positions 4, 5, 7 and 12. It should confirm the output has the real value and no "null".